The adapters in `com.valvorix.core.core_network.adapter` are typed against flat names such as `GetChatMessagesData` and `GetChatMessagesChatQueries`. These do not line up with the types the generated operation classes expose, which are nested under each query. `ChatQueriesPayloadAdapter` and its sibling adapters should be declared, read and written in terms of those nested operation types, such as the query's `Data` and `ChatQueries`. The network module needs to build, and the adapters need to plug into the operations they serve. Runtime JSON behaviour must not change.

Right now `ChatQueriesPayloadAdapter` implements `Adapter<GetChatMessagesData>`. Its `fromJson` accumulates a `GetChatMessagesChatQueries?` and builds a `GetChatMessagesData`. Its `toJson` and `writeValue` take the same flat type. The file already imports `GetChatMessagesQuery.Data`, and its neighbours import nested types like `GetChatMessagesQuery.ChatQueries` and `HistoryMessages`. So the real model types are probably the nested ones, and the flat names most likely do not resolve, or at least do not match what the operation expects from its adapter.

I'll add an import of `GetChatMessagesQuery` itself and spell the types out as `GetChatMessagesQuery.Data` and `GetChatMessagesQuery.ChatQueries`. I could rely on the existing `Data` import and write bare `Data`. But several adapters in this package import a `Data` from different operations, and Apollo has its own `Data` concepts. Qualifying with the query name makes each adapter's target obvious and avoids ambiguity. The same rename has to happen in the sibling adapters that reference flat names:
- `HistoryMessagesAdapter`
- `PostQueriesDataAdapter`, which moves to `TagPopularPostsQuery.Data`
- `PostMutationsDataAdapter`, which moves to `IdentifiedItem.Data`
- `StatDataAdapter2`
- `TypedFragmentAdapter32`

Otherwise the adapter chain would mix types that do not match.

Semantics must stay exactly as they are. `chatQueries` remains nullable, and there is still no `missingField` check, so both an absent key and a JSON null yield null. The writer still always emits the `chatQueries` key and writes null as JSON null. A test should round-trip a payload with populated `chatQueries`, one with `"chatQueries": null`, and one with the key missing. The last two should both produce `GetChatMessagesQuery.Data(chatQueries = null)`, and serialising that value should write an explicit null key.